When several state-change requests are queued behind one that is still running, and the later ones are vetoed, the manager can end up reporting a state that was refused. After vetoes, the current state should fall back to the last state that holders actually accepted.

On a refusal, ChangeTask.execute currently sets myOngoingEvent to whatever myPreviousEvent holds at the moment the task runs. That is only right if no other request arrived in between. Each request probably moves myPreviousEvent forward when it is queued. So with Online, Maintenance and Maintenance queued behind a slow Online operation, myPreviousEvent points at the first Maintenance request by the time the vetoes run. Rolling back then leaves a refused state as current.

I will have each task capture the previous event when it is created, as its own fallback. On a veto, I lock the manager and repair only the fields that still point at this request. If myPreviousEvent is this request, it goes back to the fallback. If myOngoingEvent is this request, it takes the repaired previous event. A later request's ongoing event is left alone.

Operations can replace myEvent, so I record the original requested event at the start of execute and compare against that. I still need to check that requestStateChange updates myPreviousEvent before the task is constructed. The test should gate the Online operation, queue two vetoed Maintenance requests behind it, and assert that getCurrentState is OnlineState. It should also assert the exact list of holder calls.